The post-writing screen assumes some view always has focus when it hides the soft keyboard. If nothing is focused, hiding the keyboard fails instead of doing nothing. The forum screen tests hide this: before creating the screen, they plant a fake focused view. On a phone, the activity reports the window's real focused view. Tests should behave the same way, so they exercise the screen as users meet it. The writing screen should survive having no focus. Opening it from a board's post button should land focus in the first content field and carry the board's category.

Today `closeSoftKeyInput` in `WritePostActivity` checks only `inputMethodManager.isActive()` before calling `getCurrentFocus().getWindowToken()`. A comment there admits `getCurrentFocus()` can be null and the call would then throw. The `writePost` helper in the test works around this. It builds the activity with an `ActivityController` and sets a throwaway `View` as current focus on the shadow before `setup()`. Its comment says the screen touches the keyboard on its focused view while it is created. So the tests pass only because they fake focus, and they never check what really holds focus.

The cause has two parts. The activity code does not guard against null. Separately, Robolectric's `ShadowActivity.getCurrentFocus()` returns only a view a test set, while a device returns the window's focused view. I fix both. The method gets a null guard, `isActive() && getCurrentFocus() != null`, so a real phone with nothing focused no longer crashes. A `ShadowFocusActivity` registered through robolectric.properties falls back to `getWindow().getCurrentFocus()` when the test set nothing. It also returns null if there is no window. I prefer this to keeping per-test `setCurrentFocus` calls, because those calls make every test pick a focus target, and that can differ from what the layout actually focuses. With the shadow in place, `writePost` shrinks to a plain `buildActivity(...).setup().get()`, and the `ActivityController` import goes away.

Once focus is real, I can assert on it. A new test opens `LunTanMainActivity` with type, title and `categoryId`, clicks `R.id.fatie`, and takes the next started intent. It builds `WritePostActivity` from that intent and checks that the first child of the content column inside `et_new_content` is focused. It also checks that `categoryId` in the intent equals the board id. This pins down both the hand-off from the board and the initial focus. Whether the layout or code puts focus there still needs a look when I run it.

While in this file, I tighten the share test. It now takes the `R.id.home` entry as a `TextView` and asserts its label is "推荐到家庭组" before clicking, so a relabelled or shifted menu item fails clearly instead of silently submitting the wrong action. Other tests that may have called `setCurrentFocus` probably need the same cleanup.